Two spell screens show stale data when a level is picked. On the Invisibility spell screen the level spinner offers six levels, but choosing level 5 or 6 changes nothing: the level, duration and research details stay whatever they were before. On the Freeze spell screen the cost field is only filled in for one level, so every other level keeps an old or empty cost. Every level a spinner offers should show its own complete details, and the screen tests should check all of them for both spells instead of skipping or excusing these gaps.

Right now InvisibilityLevelListener only handles positions 0 to 3 in its switch. Any other position falls into a default branch that leaves every view with its previous text, so the last two spinner entries do nothing. FreezeLevelSelectListener sets the level, freeze time, research cost, research time and lab required for each case. According to the test's own comment, it sets the cost view only at level 6. HomeSpellsTest works around both problems. Its Invisibility row expects 4 levels with a note that the listener covers only 4 of the 6. For Freeze it pulls Spell_Cost_ID out of its parent ViewGroup before calling Screens.assertLevels, so that row never gets checked.

The fix belongs in the listeners, not the test. For Invisibility I'll add cases 4 and 5 in the same shape as the existing ones, setting level, duration, research cost, research time and lab required from the level-5 and level-6 strings, and I'll update the comment about which positions have cases. For Freeze I'll call costView.setText in each case that lacks it, using that level's cost string. Level 6 already has one. I still need to confirm that the HV_Invisibility_Spell_5_* and _6_* strings and the Freeze cost strings for the other levels exist in the resources with real values, probably in every locale the project ships. Loosening the test further or adding a default that blanks the fields would hide the gap instead of showing real data.

With both listeners complete, the test's workarounds can go. The Invisibility row should expect 6 levels, matching what the spinner lists. The Freeze special case that detaches the cost view goes away, so assertLevels checks the cost row like every other row, and the ViewGroup import is no longer needed. The table's doc comment should just say "levels", since the count now matches the spinner. The test should prove that every position gives different, filled-in text for each detail view on both screens, with no field left over from the last selection.